The bonus code's names say the wrong things, which makes it hard to follow and easy to misuse. The HUD type that owns the bonus bars, the class the game screen keeps as its tile updater, and several of their members do not describe what they actually hold or do. Worst, the two listener callbacks are named backwards: the "added" one ends a bonus and the "removed" one starts it. The names should match the behaviour, with nothing else changing.

Right now the game screen keeps a `completeView` field typed as the bar manager. `onResume` builds a fresh one at `layout.getY()` and `getHud()` hands it out. When the board is ready, the screen creates the controller's `tileUpdater` as a `TileUpdater` from the controller, router context, view and board. The render path then reads `shouldUpdateTiles()`, `autoPlay` and `board` from it. The real work happens in the bonus manager class. There, `onBonusAdded` stops the strategy and removes the bonus from the active map, and `onBonusRemoved` stores it before the strategy starts. Anyone reading the listener contract would wire it up the wrong way round.

I'm doing this as a plain rename across the board, not adding aliases or thin wrapper types. Java has no type aliases, and the bars class is `final`, so a shim would only leave two names for one thing. So the screen's field, the `onResume` construction, the `getHud()` return type and the `GameScreenView` interface all move to the bars type. The tile updater construction and the local in the render loop move to the bonus manager type. The `tileUpdater` field name on the controller stays as it is, but its declared type in `GameController` probably has to change too. That still needs checking. The panel's `barsByType` map, the `bonusHud` chest field, and the atlas wrapper used for region lookups get matching names as well.

Since the callbacks swap names, the key risk is the call sites in the bars class. Whatever fires "start" must now call `onBonusStarted`, and whatever fires "end" must call `onBonusEnded`. A test should pin this down: starting a bonus puts it in the active map, and ending it stops the strategy and removes that accumulate type. Everything else should simply compile and behave as before.